In the colour theme tutorial, the letter inside each colour sample circle is drawn too large on high-density screens. It should be 55% of the keyboard preview text size on every screen density, so the samples look the same as the keyboard preview and stay inside their circles.

The sample view in FragmentColorThemeTutorial sets its text size from getDimension of garleza_soft_keyboard_previewtextsize, scaled by 0.55F. getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as scaled pixels, so the density gets applied a second time. On a screen with density above 1 the letter ends up larger than intended. I could convert the pixel value back to sp by hand, dividing by the scaled density. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the TypedValue import.

A test should run on a dense screen, for example with the xhdpi qualifier. It should open the complete tutorial and move past the first step to the colour samples. It should find the ColorThemeViewText letter in the view tree and check that getTextSize equals 55% of the preview dimension in pixels, within a small tolerance.